The tab row code builds its modifiers through calls like `androidx.compose.foundation.layout.c.e` and `androidx.compose.foundation.a.d`/`a.e`. From the names alone nobody can tell that these mean fill-max-width and clickable. The same cryptic style shows up across other screens. I want these call sites to use the readable Compose helper names, so the UI code can be reviewed and maintained without guessing, and with no change in behaviour.

In `tabRow`, the row modifier comes from `layout.c.e(EmptyModifier.INSTANCE, 1.0f)`. Each route's tab is built with `foundation.a.d(..., state.enabled, null, select, 24)`, and the optional overflow "⋮" item uses `foundation.a.e(..., true, null, action, 7)`. From how they are used, these are fillMaxWidth with a fraction of 1.0 and two clickable overloads, each carrying an enabled flag, the click lambda and a trailing default mask. The opaque names hide all of that.

I'm mapping each call to `SizeKt.fillMaxWidth` and `ClickableKt.clickable` and keeping the argument lists exactly as they are. That includes the mask values 24 and 7, because those decide which parameters fall back to defaults. Two different names, `a.d` and `a.e`, both become `clickable`, so I need to check that each one resolves to the overload with the matching parameter shape rather than collapsing into one. I'm deliberately not rewriting these as idiomatic Modifier chains, because that could shift default handling.

The same mapping has to hold everywhere these names appear. `layout.a.k/j/l/n` should become `PaddingKt.padding`, `c.g`/`c.q` should become `SizeKt.height`/`width`, and `foundation.a.a`/`a.b` should become `BackgroundKt.background`. Other odd types, such as `l27` and `xa2`, also need proper names. A test, or at least a screenshot or semantics check, should confirm three things: the tab row still fills the width, tabs are clickable only when `state.enabled` is true, and the overflow item still calls `action`.